On the street view screen, switching to another panorama while the previous one is still loading can leave the wrong imagery on screen. A late thumbnail or full image from the abandoned load is still applied, and it can even be kept as the picture sent to VR. Separately, if saving the panorama for VR fails, the VR screen opens anyway with a file that is missing or incomplete. Only the current panorama's images should be used. A failed save should not open the VR screen, and the output file should always be closed.

Today the VR button re-encodes currentBitmap as JPEG, writes it into the external cache under the pano id, and then starts StreetVRViewActivity with that path. Both catch blocks only print the stack trace and fall through, so a write failure still launches VR with a path that points to nothing or to a partial file. The stream is also closed only on the success path, so an exception in write leaves it open. I'll switch to try-with-resources so the stream is always closed, and return from both catches so VR is launched only after a complete write. The comment above it has to say that the VR screen is then not started.

In loadPanorama the thumbnail and full-image callbacks run on the UI thread. Neither checks that the panorama they belong to is still the one shown. The thumbnail callback always dismisses the HUD and then only looks at panoLoaded. That flag is reset at the top of loadPanorama, so after a switch a late thumbnail from the old pano meets a fresh false flag and goes into the scene. The full-image callback unconditionally sets currentBitmap, so the old pano's image can also end up in the VR export under the new pano's id. Cancelling the downloader probably doesn't catch a result that is already finished and posted. So I'll compare the captured pano against panoInfo at the start of each callback and drop the result when they differ. Comparing identity is enough, because each lookup produces a new PanoInfo. I'll put the thumbnail check before the HUD dismissal, so a stale result neither dismisses the HUD nor touches the scene.

That check only holds if panoInfo changes on the UI thread. Right now the lookup thread assigns panoInfo itself and then posts showPanoInfo and loadPanorama. That leaves a window in which panoInfo already names the new pano while panoLoaded and the old load still belong to the previous one, and the VR export could pair the old bitmap with the new id. Moving the assignment into the posted runnable, and making the local pano final, means panoInfo, panoLoaded and the start of the new load all change together on the main thread. The lookup comment needs to say this.

An edge case is a stale result that arrives while panoInfo is null. pano != null makes it drop too, which is right. The panoLoaded reset still runs before the null check. I'm only rewording its comment so it says it protects the new pano's thumbnail from the previous pano's flag. The other way to do this, guarding on a load counter, would need more state for the same result.

Tests should hold back one pano's tiles, switch to a second pano, then release the first, and check that the HUD, the scene and currentBitmap reflect only the second. A second test should make the cache write fail and confirm that no StreetVRViewActivity intent is started.